The touch-exploration listener that hides a non-editable dropdown's end icon from accessibility services uses opaque field names (a, c) on the end-icon delegate. It calls an internal ViewCompat helper with bare magic numbers 2 and 1, and touches a metadata map it never uses. This makes the code hard to read and tied to a private helper layer. The listener should use the standard androidx ViewCompat API, named platform constants and the delegate's readable field names, and keep the same behaviour.

Right now onTouchExplorationStateChanged casts the delegate to b_2$g and reads the layout through this$0.a. When the edit text is an AutoCompleteTextView with no key listener, it reads the end icon through this$0.c. It then calls ViewCompat.Impl.setImportantForAccessibility from the ui.view package with 2 or 1. Before that it assigns ViewCompat.metadataMap to a local WeakHashMap that nothing reads, which is leftover noise. A comment is the only thing explaining that 2 means "no" and 1 means "yes".

I want to move to androidx.core.view.ViewCompat.setImportantForAccessibility and pass View.IMPORTANT_FOR_ACCESSIBILITY_NO when exploration is enabled and IMPORTANT_FOR_ACCESSIBILITY_YES when it isn't. Those constants carry the values the comment describes, so behaviour stays the same and the comment gets shorter. I'll also use the fields by their readable names, textInputLayout and endIconView. This only works if the outer class of b_2$g really declares them under those names. That class isn't touched here, so I still need to check it before relying on this. Keeping the internal Impl path and just naming the constants would leave the odd ui.view dependency and the dead map in place, so I'm dropping the ui.view imports and java.util.WeakHashMap.

The unchecked cast to b_2$g and its ClassCastException risk stay as they are, as do the null checks on textInputLayout and the edit text, and the key-listener condition. A test should attach an AutoCompleteTextView with a null key listener, fire the listener with true and false, and assert that the end icon's importantForAccessibility is NO and then YES. A second case should confirm that an editable field, one with a key listener, is left untouched.